The download limit is untested: when four books are already downloading, asking for a fifth should show the "超过最大限制下载次数，请稍后再下!" toast and leave the list at four tasks. Writing that test in the get-book tests needs the steps the download centre test already uses (queue a book from its detail page, find its task, hold back started services), but those steps are private to that one class. They should be shared through the common test host. The download centre test should also stop depending on list rows existing before they have been laid out.

Today DownloadCentreTest keeps three private static helpers. queue(index, id) opens the index-th detail page of channel 01 and clicks info_down twice. It then waits until task(id) finds a DownloadTask with that book id in DownloadTaskManager, and calls dropStartedServices(). That last helper drains shadowOf(application).getNextStartedService() so the download services never actually run. The class also carries @Config(shadows = {TestHost.RealTabHost, RealTabSpec, RealTabActivity}), as do GetBookTest, ShelfTest and SettingsTest.

The new test for the fifth download needs exactly these steps. It queues books 101, 103, 104 and 106, then tries the detail page at index 6 and checks the toast and that the task count stays at 4. Copying the helpers into GetBookTest would duplicate them. TestHost already holds what these test classes share (detailPage, waitFor, idle, logon), so I move queue, task and dropStartedServices there as public statics, unchanged in behaviour. TestHost then needs imports of android.widget.Button and the launch R. DownloadCentreTest calls them through TestHost and loses its shadowOf import.

The tab-host setup is also changing in TestHost. The sdksandbox FeatureFlags proxy goes, and so does the documented need for the RealTab* shadows, which leaves only the ParentSetter for getParent(). So I drop @Config and its import from every test class that used it. I probably need to confirm that the real TabHost path now launches tab activities in this environment. That setup change likely changes timing as well. The download centre test looks up rows by id among the ListView's children right after switching tabs, so I wait with waitFor until list.getChildCount() == 2 before asserting the adapter count. An adapter count alone does not mean the rows exist. ShelfTest gets the same treatment: it waits on both the adapter count and the child count in one condition instead of calling idle() afterwards. GetBookTest's wait for the payment dialog must skip a ProgressDialog, which is also an AlertDialog for ShadowAlertDialog. SettingsTest gets an @After that points NetworkUtil.baseUrl and AppState.clientId back at the shared store, so later tests in the same JVM are not misdirected.

The tests should pin down several things. Queueing leaves a real task behind that task(id) can find. Deleting 103 clears both the task and the row, and its saved status goes to -1. A fifth click is refused with the exact toast text, and the manager still holds four tasks. dropStartedServices must be called after each queue, or queued downloads would run and finish, and the limit would never be reached.